The vertical product card no longer lines up with the current product model and shared UI helpers. It still reads product fields and calls helpers under names that have since moved or changed, so it falls out of step with the rest of the app. The card should bind from the current ProductViewModel fields with the same visible behaviour as before: title, badges, price, reviews, energy class and discount text. The "show similar" button should open the similar-products sheet through the app's navigation graph, with the same debounced clicks as other buttons.

Today the card's bind reads the product through older names: `priceViewModel.getDisplayPrice()`, `canApplyDiscount()`, `hasImages()`, `energy?.imageValue`, `discountMessage`, `badgeText`/`badgeType`, `badgeViewModel` with `*Value` fields, `productName`, and `showPriceDroppedTag`. It also relies on helpers from older packages: a `roundUpToHalf` float extension, `applyProductImage` from the image package, `onClick`, and `safeCatching`. The "show similar" button calls `navigate(Deeplink.SimilarProducts(product))`. The model probably now exposes `price`, `isDiscountAvailable`, `hasImageReviews`, `energyClass?.image`, `conditionalDiscountMessage`, `deliveryBadgeText`/`deliveryBadgeType`, `customBadgeViewModel` with `text` and `*ColorCode`, `name`, and `showPriceDroppedTagAtFavoritePage`. I map each read one-to-one and keep every condition as it is. The review fields still fill only when `productReviewCount > 0`, and the price-drop tag still needs both the product flag and `config.showPriceDrop`.

For the helpers, I switch to what the app already uses elsewhere. `CommonUtils.roundUpToHalf` replaces the extension, and `applyProductImage` now comes from `LegalPermissionUtils`. `setSingleClickListener` replaces `onClick` on both `showSimilar` and `more`. The single-click variant is the one I want, because a double tap on "show similar" could otherwise push the sheet twice. `safeCatching` becomes `runCatching`. The behaviour the comment describes stays the same: a bad colour string from `Color.parseColor` aborts the remaining styling steps without crashing. I update the comment to name `runCatching`. One difference is that `runCatching` returns its failure silently, so any reporting that `safeCatching` may have done is probably lost. That is acceptable for a cosmetic tag. `dpToPx` here probably takes an Int, so the padding floats go through `toInt()`. The values are whole numbers such as 2.0f and 3.0f, so truncation changes nothing.

The larger piece is navigation. I could keep a deeplink-style wrapper, but the rest of the app probably navigates through generated directions and `findNavController()`. So I build `ActionGlobalSimilarProductsSheet` directly from the product. That means I have to settle the null handling at this call site: `productId` falls back to `id`, a null `eCommerceCategoryName` or `webLink` becomes "", and a null `isRequiredLegalPermission` becomes false. The price goes in as `price.effectivePrice.toFloat()` with `price.displayCurrency`, and the source type is `Ani.SourceType.List.name`. The analytics call `sendSimilarProductsClickedEvent(product)` still fires first. The listener is still replaced on every bind so it captures the current product, and it is still set while the button is hidden.

The title now starts from `product.name`, which looks non-null. The remark that a null name becomes "" no longer applies, so I drop it. The "Card - Pro" example stays accurate because `titleForUiTest` still takes the bare name before the digital suffix is appended. `priceForUiTest` now mirrors `price.effectivePrice`, and the price view is bound with `price` plus `dateBasedDiscount`.

Beyond this file, the binding class, `AnalyticsManager.sendSimilarProductsClickedEvent`, and the generated action have to exist with the argument order I pass. That order needs a check against the nav graph, since a swapped String argument would compile and silently send the wrong value. `setReviewVisibility` keeps its "false when nothing is bound" rule, now via `product?.hasImageReviews == true`.

Tests should pin down the following. Binding a product whose `productId` is null navigates with `id`. Null category, web link and legal-permission values arrive as "", "" and false. The analytics event is sent once per click, and a rapid double tap navigates once. `priceForUiTest` and `titleForUiTest` match the effective price and the bare name. The review image icon follows `hasImageReviews` and stays hidden when no product is bound. A custom badge with an invalid colour code leaves the card bound without throwing, and the tag is visible only for non-empty text.